The checkout id in the shipping-address mutation is typed as `AddressInput`, and the string helpers come from `GraphQlWriter`. The name misstates what the value is, and the helpers duplicate what the Shopify GraphQL support library already provides. The mutation should use the library's ID type and string quoting, in line with the other checkout mutations and queries being moved over.

Today `ShippingAddressMutation` does the following:
- It reads `BelritoApplication.instance.checkout.getId()` into an `AddressInput`.
- It writes the id with `GraphQlWriter.appendQuotedString(builder, checkoutId.value)` after `",checkoutId:"`.

The checkout's `getId()` is moving to return the library `ID`. Because of that, this local has to become an `ID`, and the raw string now comes from `toString()` instead of the `.value` field. I'll switch the quoting to `Query.appendQuotedString` so escaping matches the library's behaviour. I won't keep a private wrapper, since the sibling files (`CheckoutMutation`, `LoginCallbackHandler`, the basket activity) make the same swap. The import of `AddressInput` and `GraphQlWriter` goes away.

Things to check:
- `ID.toString()` must return the bare id string and not a decorated form. The basket activity's `equals` comparison relies on this too.
- The id is still read when the mutation is built, so the timing is unchanged.

A test should build this mutation with a known checkout id and an address. It should assert that the text contains `checkoutShippingAddressUpdateV2(shippingAddress:`, the address, then `,checkoutId:` followed by the correctly quoted and escaped id, with the parenthesis closed before the `{`.